The results and times code does not build. It names the nested types of the shared database and file helpers (the results and times column descriptions, the time formatting helper and the path helper) in a dollar-separated form that the Java compiler does not accept as a reference to a nested class. The results table, the CSV export and the times storage therefore cannot be compiled or run. These references should name the same nested types in a form the compiler accepts, and the results screen, CSV export and times handling should behave exactly as they do now.

The results row constructor reads one row from the result set. It takes imageID by the times table column name. It sets place to parent.rows.size() + 1. It reads bib, description, names, category, club and team through RacersResultsColumns indexes 1 to 7, and it reads finishTime through the results DD column. It then formats finishTime and, for every row after the first, a time behind the first row and a gap to the previous row. Every one of those lookups goes through names like DBCommon$Results, DBCommon$Results$DD, DBCommon$Time$DD and TimeCommon$Formatting. The import block uses the same form.

That form is the cause. In source, javac reads DBCommon$Results as a single identifier, so it looks for a top-level type with that literal name in brisanor.db. It does not look for the nested Results inside DBCommon, and nothing with that literal name is expected to exist. A nested member type has to be written with dots in both imports and expressions: DBCommon.Results, DBCommon.Results.DD, DBCommon.Time.DD, TimeCommon.Formatting. The same pattern runs through the table model (columns, SQLGetResults, the CSV header, FileCommon$Path) and through Times and Time, so I am fixing it across all of them together. A fix in one file alone would still leave the package unbuildable.

One alternative is to rename the nested classes, or to pull them out as top-level classes whose names contain a dollar sign. That would be legal, but it is the wrong direction. It would spread a confusing identifier style and it would break every caller that already uses the nested structure. I am keeping the structure and only correcting how it is spelled. I am leaving the expressions fully qualified as DBCommon.Results.DD.finishTime rather than shortening them to DD.finishTime. ResultRow touches both Results.DD and Time.DD, so a bare DD would be ambiguous to a reader.

That ambiguity also applies to the imports. ResultRow ends up importing both brisanor.db.DBCommon.Results.DD and brisanor.db.DBCommon.Time.DD, which are two single-type imports with the same simple name. The compiler rejects that, so this needs a look during the build. The expressions qualify through DBCommon, which means DBCommon itself has to be resolvable in these files. Importing Results or Time does not bring the outer name into scope. I will check the packages and add or drop imports so the file actually compiles.

Behaviour must not move. The place calculation still depends on parent.rows holding exactly the earlier rows of the same query. The first row still shows blanks for time behind and gap rather than "+00.000". The gap is still measured to the last row in parent.rows, and time behind to the first. Fields that are not read before an SQLException still keep their defaults, and the later null-to-blank replacement still handles them.

The first test is a clean compile of the results, times and file-helper users. Beyond that, a test should feed ResultsTableModel a small ordered result set and pin place, finishTimeFormatted, the blank first-row time behind and gap, "+"-prefixed time behind and gap values on later rows, and the CSV header column names. Those are the values that would show a wrong column or formatter binding.